Asking the system monitor for closed threads that ran at least a given number of seconds should list every closed thread whose run, from start to end, lasted that long. This needs an integration check, so that operators can rely on the duration filter to find long-running work.

The closed-thread view is served by systemMonitor.do?method=refreshClosedThreadInfo, which takes an SQL type, a "ti" threshold and a monitorIp. I want to be sure the threshold is applied to a closed thread's whole run time, meaning endtime minus starttime. Nothing in this test class covers that yet. The server-side comparison still needs a look: its units, and which timestamps it subtracts. A filter that measures time since start, or reads "ti" in the wrong unit, would probably drop or wrongly include rows.

So I write the row myself. I insert one row into sep.m_monitor_thread_info with a unique uuid built from nanoTime, a starttime of two minutes ago, an endtime of now, and sqlnumber 0, so the test depends on no recorded SQL. I then ask for threads of at least 90 seconds, filtered to the row's client IP, and assert that the returned "vds" store contains the id. Ninety seconds sits between one and two minutes, so a filter that works in minutes would fail this check. The delete runs in a finally block, so a failed run leaves no stray row behind.